The "all orders" list screen crashes in a few situations. If the user pulls up before any page has loaded, the app dies because there is no previous page to read from. If the user leaves the screen while a request or the delayed end-of-list reset is still pending, the late callback touches the list view after it is gone and crashes. Separately, clearing the list on pull-down, after an order action, or on resume leaves the adapter showing stale rows until new data arrives. Pulling and navigating should never crash, and the list should reflect a clear at once.

Right now onPullUpToRefresh reads scOrderBean.getData().getIsMore() straight away. scOrderBean is only assigned in the success callback of initData. So a pull-up that comes before the first successful response dereferences null. The success and onFault callbacks call lvList.onRefreshComplete() with no check. The runnable posted with a 1000 ms delay in the "isMore is 2" branch does the same. Each of these can run after the fragment's view is torn down, and lvList is probably nulled or unbound by then, so they crash.

My fix is guards at the places that are actually at risk. When scOrderBean is null, pull-up should just end the refresh animation by calling lvList.onRefreshComplete() and do nothing else, because there is no paging state to act on. In the delayed runnable, the success callback and onFault, I return early when lvList is null. I put that check after dismissProgressDialog and the isOldToken check, so the existing behaviour before it stays the same.

I considered a broader approach, such as cancelling requests and removing callbacks in onDestroyView. That would touch the network layer, which I would still need to look at. Local null checks fix the crashes with less risk. The success callback also touches other views further down. Returning before lvList.onRefreshComplete() skips all of that work in one place.

The stale-rows problem comes from calling mList.clear() without notifying the adapter. The ListView keeps the old rows until initData's success path refreshes it, and if that request fails they stay. Wherever the list is cleared, I call orderAdapter.notifyDataSetChanged() right after. That covers the pull-down handler, the two result-"100" action handlers and onResume. The onResume case needs a look: orderAdapter has to be created before the first onResume, otherwise this line brings in a new crash.

A test should check four things. Pull-up with no loaded data must not crash and must stop the refresh indicator. A response or the delayed reset arriving after the view is destroyed must be ignored quietly. After pull-down, an order action or resume, the list must show empty at once, and stay empty when the following request fails.